The horizontal navigation strip in the feed misbehaves after it is rebound, for example after scrolling it off screen and back or after a refresh. Each bind leaves the holder's RecyclerView with one more scroll listener, so older listeners keep running against stale state and pile up. The indicator under the strip can also start at the old scroll position instead of the beginning, even though the freshly bound list starts at the left. After any rebind, exactly one listener should be active and the indicator should start at zero, in line with the list.

Today onBindViewHolder builds a new LinearLayoutManager and a new child adapter on every bind, which is fine. But it also calls addOnScrollListener with a fresh anonymous listener every time, and nothing ever removes the earlier ones. When a holder is recycled or the item is rebound, its RecyclerView ends up with several listeners. Each of them updates the adapter-level scrollX and pushes a value into navigationIndicator.scroll, so the indicator is driven several times per scroll event. On top of that, scrollX is never reset, so after a rebind the accumulated offset from the old list carries over while the new layout manager starts at position zero.

My fix is to keep a reference to the current listener on the NavigationScrollHolder, a new scrollListener field. On bind I remove the old listener if there is one, build the new listener, store it, and add it. I prefer this to clearOnScrollListeners because that would also drop any listener that other code attaches to the same RecyclerView. I also prefer it to adding the listener once in the holder's constructor, because the listener's body refers to the adapter's per-bind state and to the viewHolder passed into the bind. On the first bind the field is null, so the guard just skips the removal.

I also reset scrollX to 0 and call navigationIndicator.scroll(0f) at the start of the bind, so the indicator matches the freshly bound list. scrollX is a single field on the adapter rather than on the holder. That is probably fine if this adapter shows a single item, but it is worth a look. A test should rebind the same holder several times, scroll, and check that the indicator gets one update per scroll event and starts at zero after each rebind.